RoomModeManager's accessors have been renamed: the orientation check is now isPortrait() and the room type getter is getTypeMode(). The room info container still calls the old isPortraitMode(), so it will no longer compile. Update it so the user card still opens in the correct landscape or portrait layout.

When the anchor taps to show their own user card, this container builds a UserCardBuilder. It calls setLand with the negation of RoomModeManager.getInstance().isPortraitMode(). Because the manager now offers isPortrait() instead, that call breaks. The fix is to switch to isPortrait() and keep the negation, so landscape detection means exactly what it meant before. I am not keeping an old-name alias on the manager. Every call site is being moved to the new names together, so a shim would only leave two spellings in the codebase.

The same switch is needed wherever isPortraitMode() or getRoomTypeMode() (roomTypeMode in Kotlin) appears. That includes the mic and anchor packet handlers, the rich-text colour helpers, the media config and transcoding code, and the open-live containers. A full build is the real check that nothing is left. At runtime, the user card should open in landscape layout exactly when the room is not in portrait.